Agent Manager registration failures are printed to the console and then ignored, so startup carries on as if registration worked and later failures are hard to trace. Registration errors should stop the process. The CA key size the manager asks for should also go up from 1024.

In AgentManager, the registration block catches RepositoryException (in an inner block and again in the outer one), CommunicationException, RegistrationException and AgentManagerException. Every handler only calls printStackTrace, and control then falls through to the return. Callers therefore cannot tell that the Agent Manager failed to register and will keep running without valid credentials. I'll rethrow each one as an IllegalStateException that wraps the original, so the cause is kept and the method signature does not need new checked exceptions. I'm keeping printStackTrace so the existing log output stays. Callers that used to rely on the silent fall-through will now see an exception, and those call sites still need a look.

Separately, the rmProperties value "CA.Key.Size" changes from "1024" to "2048". A test should confirm that a failed registration now throws rather than returning quietly. The CAS client tests probably also need updating for the new credential flows, such as a password reset being refused for a deleted manager.